Job 110 says the H5 storage call's "memory" level should be the web cache that the app's pages share. The JS bridge test checks storage only at its default level, so nothing shows that a page writing with level "memory" lands in that shared cache, reads back, and empties when cleared. Extend the bridge test so this path is exercised through the page's own bridge. That keeps the memory level from quietly drifting off the shared cache.

The bridge test drives handleLocalStorage from the page through DSBridge's "_dsbridge" interface. Today it only covers the default level: type 1 reads, type 4 clears, and the test asserts that "draft" reads back as "AK-47" and then as an empty string. Nothing passes "level": "memory", so job 110's wiring of that level to the shared web cache is untested. I want the test to check the cache itself, not just the page's round trip. So after a memory write with type 2 and value "7" under key "listing", I assert that WebCacheStore["listing"] holds "7". I still need to confirm that WebCacheStore offers that indexed read and that the handler really routes the memory level there.

For the rest, I follow the existing sequence. A memory read with type 1 returns "7". A clear with type 3 follows, and a final read returns "". For the memory level the clear is type 3, not the type 4 the default level uses. That is what the handler is expected to accept, and it is worth checking against the handler's code. A small local helper builds the memory JSON so the four calls stay readable. I update the class doc comment to say the storage covered includes job 110's web cache at its memory level. If WebCacheStore is a process-wide singleton, a fresh key such as "listing" probably avoids clashing with other tests.